The team share dialog produces a QR code whose link is malformed. It contains a stray "sourceFrom = 6?" segment, so the parameters after it do not parse as intended. Also, a cached QR image saved for a team name is reused even when the team id or sport type differs, so it can show the wrong link. Scanned codes should open the right team with correct parameters.

Right now prepareQrCode builds the image path from the QR team directory plus teamName and ".jpg". The existing comment says the file is keyed on the team name alone, so an existing file is reused as is. Two teams sharing a name, or one team shared under a different sportType, end up reusing one stale image that encodes another link. buildQrUrl adds to the problem: it appends "?sourceFrom = 6?h_source=2", with spaces and a second question mark, so sourceFrom and h_source do not come through as clean parameters.

I'll fix the query string so it reads "?sourceFrom=6&h_source=2&sportType=...&channel=qrcode". I'll also put teamId and sportType into the file name, joined with underscores, so a cached file is only reused for the same link. I'll keep the cache rather than regenerating the image every time, because reuse is the intent.

The isInsideDir check still applies to the longer name. Old files named only by team will be orphaned. Old images that already encode the malformed URL will not be picked up, because none of them match the new name format.

A test should check the exact URL string. It should also check that different teamId or sportType values give different paths, and that a team name containing ".." still gets no QR code.